The use case in the domain interactors package that tracks notification message state is named BriraFenUseCase. The name says nothing about what the class does. Readers of the album list, camera toolbar and notification sync code have to open the class to learn that its MessageListState enum drives the new-messages icons. The class and the view-model property that holds it should get a name that describes their job, notifications. Behaviour must not change.

This observer reads the notification state as an Int and compares it with the ordinals of BriraFenUseCase.MessageListState. In the toolbar branch, a null state or any state other than NEW gets the ic_frame_io_m icon. Further down, DELETE calls updateLocaleSetting(false). The only problem is the unclear class name. It is a rename, not a logic change, so this file needs just the import and three qualified references switched to ImportantNotificationUseCase. The comparisons stay exactly as they are, including the null checks and the ordinal-based matching. I could add a typealias and leave the callers alone, but that keeps the old name alive. A plain rename across every caller is cleaner.

Other files must change together. The sync task reads viewModel.briraFenUseCase, so that view-model property becomes importantNotificationUseCase. The toolbar listener, both album list fragments and the camera state observer import the class as well. The class file, its DI bindings and any remaining references probably need a look too. Because every caller compares ordinals, the enum's constant order must stay as it is. Reordering would silently change which icon shows. A test should check that posting NEW.ordinal still selects the new-messages icon. It should also check that DELETE.ordinal triggers updateLocaleSetting(false) and that null leaves the setting unchanged.